The area screens test class checks that a failed "load more" page is asked for again in several places: the supermarket (including dropping a late reply for an earlier tab), the member area and the zero area. Only the activities area is meant to be held to that behaviour for now. The other three tests pin something those screens are not expected to guarantee, so they are noise in the suite. Remove them, keep the activities check, and leave the shared data helper as simple as what remains needs it to be.

Today the test class has four tests built on `loadMoreAfterAFailure`, which stops the server, tries to load more, then brings it back with adjusted data and expects the failed page to arrive. `supermarketDropsALateReplyForAnEarlierTabAndRetriesAFailedPage` also taps `tv_shop_new` and then `tv_shop_pv` and expects the later tab's order to win. `memberAreaAsksForAFailedPageAgain` does the retry on `SecondaryConsumptionActivity`, and `zeroAreaAsksForAFailedPageAgain` does it on `RushtoBuyActivity`, counting adapter items plus one header. Only the activities-goods retry is behaviour we want to pin, so the other three go.

I am removing those tests, not rewriting them to be looser. Weaker versions would still suggest a promise about retries on those screens, and that promise is exactly what I don't want the suite to make. The activities test already exercises `loadMoreAfterAFailure`, so the helper keeps one real caller and stays.

`allGoodsIn` has a branch for `"zero_area"` that builds objects with `goods_id` and `send_num` "1.0", because that area's data has a different shape. Once the zero area test is gone, the helper is only called with `"activities_goods"`, so that branch is dead. I'll shrink it to a single loop adding ids 1 to 12 as plain numbers. Its doc comment, "Every goods (ids 1 to 12) in the area, so its list has a second page", still fits. If someone later needs zero-area data again, the object shape will have to come back, but I don't want to keep unused code around for that.

After removing the tests I need to check the imports and the small helpers they used. `SuperRefreshRecyclerView`, `RecyclerView`, `RushtoBuyActivity`, `SecondaryConsumptionActivity`, `ShopActivity`, `assertShows` and `goods(...)` may no longer be referenced. `ShopActivity` and the list helpers are probably still used by earlier tests in the class, such as the one checking "普通零售", but I need to confirm that rather than assume it. What the remaining test must keep pinning is simple. The activities list first reaches 10 goods. One load-more fails while the server is down. After the server returns with all twelve goods in the area, the list reaches 12, which proves the failed page was asked for again rather than skipped.